The payment settings code takes a special completion-runnable type for the "done" action that ProgressCallback and PaymentMethodItem run after a payment method is chosen. Callers should be able to pass any plain Runnable, so wiring up these completion actions stops depending on a one-off type.

ProgressCallback keeps its owner CheckConnectionMiddleware, a WeakReference to the view, and an onDone field that is already declared as Runnable. Only its constructor still demands a CompletionRunnable, and PaymentMethodItem's constructor does the same for its completion argument. That narrower parameter type makes callers adapt or wrap ordinary runnables for no benefit, because the stored value is only ever used as a Runnable. I want to change both constructor parameters to Runnable and drop the CompletionRunnable imports.

Widening the parameter type is source-compatible for callers that already pass a CompletionRunnable, as long as that type is a Runnable, which the existing assignment to the Runnable onDone field implies. Call sites that construct these objects still need a check. So does any other user of CompletionRunnable, to see whether it can be dropped later. A test should build ProgressCallback with a plain lambda and check that it runs once the result arrives.